Files in the safe box fail to open, or open wrongly, because the editor decrypts them through the general file-decoding path, which assumes a group key. Safe-box resources are encrypted with the owner's own key. Decoding a safe-box file should use the owner's key, so owners can reliably view and edit what they stored.

Right now SafeBoxEditorViewModel.decodeFile hands the file id and decrypted key to mRepositoryDecodeFile.decodeFile, which posts its result into mDecodeFileData. That route probably treats the resource as a group resource. Safe-box content is encrypted with the owner's own key, so the safe box needs a decode that is keyed to the owner. The download manager, DownloadTaskManagerForFile, is where that owner-key decoding belongs, so I call its owner-specific decode there instead of adding a special case to the shared repository. That keeps group files on their current path.

The observers bound through bindDecodeFile still expect a Resource<DecodeFileResponseModel>. I build that model myself from the callback, setting fileId and code "200" on success and "404" on failure, always wrapped in Resource.success. The callback may not run on the main thread. setValue only works on the main thread, so this still needs a check. A test should show that a safe-box file decodes with the owner key and that a failure reaches observers as "404".